The Cash App Pay delegate interface refers to a base delegate and a payment state type whose names are unclear and do not resolve to the checkout library's types, so the module and its implementers probably fail to build. It should extend the library's payment-method delegate and return the library's payment component state.

Today `CashAppPayDelegate` extends `m_2`, imported from `com.adyen.checkout.components.base`. `createPaymentRequest` returns `m3.g_2<CashAppPayPaymentMethod>`. Neither name clearly maps to anything in the checkout components package, and they probably do not resolve. I will point the supertype at `PaymentMethodDelegate` and import it under the alias `m_2`, so the interface header stays the same. I will write the return type as `com.adyen.checkout.components.PaymentComponentState<CashAppPayPaymentMethod>`. Renaming the supertype everywhere would be cleaner, but the alias keeps this edit small. Other files in the project use the same aliasing approach.

Implementers have to match the new signature. `CashAppPayStoredComponent` needs the same return type and must construct `PaymentComponentState(paymentComponentData, true, true)`. Its `a()` override probably has to become `getPaymentMethodType()` to satisfy the real delegate. Any other implementers still need a look. A test should confirm that the stored component's request carries type "cashapp", the stored method id, and both flags set to true. It should also confirm that the type falls back to "unknown" when the stored method has none.